The support screen's button labels and its back-arrow icon are stored as reusable composable singletons. Each one is named only after its numeric key, like lambda2070366008. When you read SupportScreen you can't tell which label a button shows without jumping to the declaration. One comment even has to explain that a property name and a key differ in sign. I want each singleton to have a name that says what it shows, so the screen reads on its own. Nothing about keys, tracking or runtime behaviour should change.

The file declares a set of internal vals, each built with composableLambdaInstance with a fixed key, tracked = false, and a composable block that draws a single label or icon. SupportScreen passes them as TextButton and IconButton content by calling, for example, lambda787876213(currentComposer, 0). The property names are just the key digits. Two of them, for the back arrow and the older-messages button, drop the minus sign of their negative keys. The comment over the back arrow exists only to say that this mismatch doesn't matter.

I'll rename by role, based on where each one is used. The back-arrow content becomes backArrowIcon. The retry button shown with an error on the ticket list becomes retryCheckLabel. Then newTicketLabel and refreshTicketsLabel for the two ticket actions. The load-more buttons become moreTicketsLabel and olderMessagesLabel. The 12 sp message refresh becomes refreshMessagesLabel. The slot shown when uncertain.value is true becomes allowResendLabel. The keys stay exactly as they are. The existing comment says the runtime matches groups by key, so the property name never reaches the runtime, and keeping the keys keeps composition identity unchanged. I won't touch tracked or the block bodies.

I'm keeping the singletons rather than inlining the lambdas at the call sites, even though inlining would look tidier. The header comment explains that each slot is built once so a label never allocates a new lambda on recomposition. I want to keep that property. Merging the two "Обновить" slots into one is also out, since the comment notes they differ in font size and each keeps its own key.

The back-arrow comment changes to simply note that the key is negative and only the key matters. The sentence comparing it to the property name no longer applies. Every call site in SupportScreen has to switch to the new names. allowResendLabel is used in two places under uncertain.value, and both need updating. Because the vals are internal, other files in the module might also reference the old names. I'll search the module for every lambda-number name before finishing so nothing is left dangling at compile time.

There's no behavioural change to test beyond a clean build. The most useful check is a screen test on SupportScreen that confirms each button still shows its expected label, including the retry, new-ticket, refresh, load-more and resend-permission texts and the back icon. That would catch a label wired to the wrong button during the rename. A check that all keys in the file stay distinct would protect the uniqueness the comment requires.